On the 365 game index screen, choosing the one-draw or five-draw option in the list dialog does nothing: the dialog's item-click handler just returns. Picking an entry should open the lucky-draw screen set to play the chosen number of draws, so members can actually use their draw chances.

Today the onItemClick in Game365IndexFragment's list dialog returns true and nothing else, so the member's choice is dropped. The draw screen, Game365DrawActivity, only has a start(Context) that carries no count. That means it cannot tell a single draw from a five-draw play. I'll give it a start(Context, int) overload that puts the count into the intent. In the shake-complete path, right after gameOver is set, it will call playLottery with that count, falling back to 1 when no count is passed. That keeps the existing no-argument start working.

In the fragment I map the dialog position to a count: row 0 means one draw and row 1 means five. This depends on the dialog's row order, so I'll add a comment saying so. A test should sign in and give the member chances by spending money. It should then pick each entry in the dialog, shake the device, and check that the chances balance goes down by 1 or by 5 to match the choice.